The RelatedObjects class holds its map of type names to flags in a field called relatedObject, singular. The class's own doc comment says the keys are type names such as Exhibitor or Talk. The singular name suggests one object when the map holds many, and it reads oddly next to the class name in every accessor. I'd like the name to match what the field holds, as part of a wider naming cleanup across the app. Behaviour must not change: the same keys, the same null handling, the same boolean results from each is… method.

RelatedObjects wraps a LinkedHashMap of type names to values. Each accessor follows the same pattern. isExhibitor, isFeedBack, isSponsor, isGroup, isNewsFeed, isSpeaker, isStage and isTalk each check that the key is present and its value is not null. If so, they return Boolean.parseBoolean of the value's toString(). Otherwise they return false. The field and the constructor parameter are both named relatedObject. That is the whole problem here: the name is singular, but the map holds entries for many type names, as the comment above the field says.

This belongs with a set of similar naming fixes going in together elsewhere. News renames a createDate local that was called updateDateString. SchedulerUtil renames currentDate to currentDay. AgendaView fixes displayWeight and listWight. SchedulerBasicView fixes currentTimInMillis and reused stageTitleView names. The aim is names that say what the value is, with no change in logic.

The simplest form is a plain rename to relatedObjects for the field, the constructor parameter and every use in the accessors. I considered going further and pulling the repeated containsKey/get/parseBoolean pattern into one private helper that takes a key. That would shrink the class, but it is a structural change, not a naming one. I'd rather keep this pass to renames only, so it is easy to review for zero behavioural effect. The helper can be a separate change.

The keys must stay exactly as they are. The comments say FeedBack must keep its capital B to match stored data, and that news uses NewsFeed, not News. I won't touch any string literal, only the identifier. Null handling also stays the same. The null check on the value comes before toString(), so a present-but-null entry still returns false instead of throwing.

The field has no access modifier, so it is package-private. I still need to check whether anything else in the same package reads relatedObject directly, because such code would stop compiling after the rename. The constructor parameter name does not affect callers. I should also look for anything that uses reflection or serialization and might depend on the field name. Probably nothing does, since the map comes in through the constructor, but it is worth a quick search before finishing.

A test should pin down the existing behaviour so the rename is clearly neutral. Each is… method should return true when its key maps to "true" or Boolean.TRUE. It should return false for a missing key, a null value and a non-boolean string. One case should put data under "News" or "Feedback" and confirm that isNewsFeed and isFeedBack still return false, which guards the exact key spellings.